The junk file cleaner seems to decide what counts as junk by whether a name merely contains words like "log" or "files". Ordinary user data is then at risk. A note such as "Blog/catalog.txt" or a photo in a "Profiles" folder could be listed as junk and deleted. A real log file inside such a folder, such as "Blog/Files/x.log", could be missed. Only genuine log files should count as junk, wherever they sit, and files that only share those letters in a name should be left alone. Wrongly deleting personal files is the worst thing a cleaner can do.

The JunkFileActivity test plants a set of junk files and one file to keep, "Notes/readme.txt". It then checks the group lines, the two totals and the "MB freed" text, and after the boost checks that the junk is gone and the kept file remains. The expected "Log files 0.50 1" comes from "err.log" alone. Nothing in the setup has "log" or "files" buried inside an unrelated name, so a loose substring match goes untested. I think the cause is that the classification probably tests names with a contains-style check rather than matching a real extension or an exact folder name. With such a check, "catalog" looks like a log, "Profiles" looks like a files folder, and a folder judged junk may be handled as a unit instead of being walked. I still need to look at the scan code to see exactly which check applies to which name.

The fix should match log files by their ".log" extension and match folder names exactly or by whole word, not by substring. Any folder that is not itself junk should be scanned normally, so junk found inside it is still reported. Simply removing the "log" or "files" keywords would be the wrong fix, because it would stop finding real logs and caches.

The test needs to show both sides. "Blog/Files/x.log" at 1 << 19 bytes must land in the log group, making it "Log files 1.00 2", and both totals and the freed text must move from 3175.00 to 3175.50. After the boost that file must be gone. "Notes/readme.txt", "Blog/catalog.txt" and "Profiles/me.jpg" must all survive, so the single kept file becomes a list that is checked with each path in the failure message.